In InitiateChat, the four places that build an Applozic Contact for the chat partner all name the local variable `contact1`. The "1" suggests there is a second contact nearby, but there never is. That makes the code read as though something is missing or was copied half-way, and it slows down anyone tracing the chat-start flow. I want each of these spots to use a plain, descriptive local name for its single contact. Behaviour must stay exactly as it is: same fields set, same existence check, same add, and the same login attempt.

Four code paths in InitiateChat each prepare a chat partner. Two of them take an agent bean or agent data object. One takes raw `uId`, `uName` and `uImage` strings. The last is inside a network response callback, and it reads the first agent from `response.body().getData().getAgent()`. Each path creates a `Contact` called `contact1`, sets its user id, full name and image URL, then asks `AppContactService` whether `contact1.getContactIds()` already exists. If the contact does not exist, it is added. In most paths `uniqueId` and `uname` are then copied from the contact before `attemptLogin(User.AuthenticationType.APPLOZIC)` runs.

The trouble is purely about how the code reads. No path ever has a second contact, so the suffix in `contact1` means nothing. It makes readers go looking for a `contact2`, and it suggests the block was cloned from somewhere that did have two. I'll rename the local to `contact` in every place.

I could go further and pull the repeated create-check-add-login logic into one shared helper. The four blocks are nearly identical, and they invite exactly that. I'm holding off on purpose. The inputs differ (a bean, a data object, raw strings, a response body), and the third path does not assign `uniqueId` and `uname` at all. A helper would need to capture that difference, so it would stop being a rename and start carrying behavioural risk. The comment saying both branches of the if/else do the same thing is a fair hint for later cleanup, but it is out of scope here. The same goes for the note that `+""` turns a null into the text "null". It records real current behaviour, and I'm not changing that in a naming pass.

Edge cases are small because the scopes are separate. Each `contact1` is declared inside its own method body, or in the callback's nested block. Renaming it to `contact` therefore cannot clash with another variable of the same name. I still need to check that no field or parameter called `contact` is visible in those scopes, because a local would silently shadow it. That matters most inside the anonymous callback, which can see the enclosing class's members. I also need to catch every use: the setters, the `isContactExists` argument, `chatContact.add`, and the `getUserId`/`getFullName` reads in both branches. One missed reference would fail to compile, which is at least loud. `AppContactService chatContact` keeps its name. It is a different thing, and renaming it would only add noise.

Nothing outside this file refers to these locals, so no other file needs to change. The comments next to the first block still hold after the rename, because they talk about behaviour and not the variable name.

For testing, the point is to lock in that behaviour is unchanged. A test would start a chat through each of the four entry points with a mocked `AppContactService`. For each one it should check three things. The contact passed to `isContactExists` and `add` carries the expected user id, full name and image URL. `add` is called only when the contact is missing. `attemptLogin` is called once with the APPLOZIC type. For the paths that set them, it should also check that `uniqueId` and `uname` match the contact's user id and full name. One case should pass null agent fields and confirm that the id and name still come through as the text "null". That ties the current behaviour down, so a later cleanup cannot change it without anyone noticing.